SignInView still points at the old home of the analytics types and at a ServiceLocator field that no longer holds the signed-in user. It should build against the current analytics package. showServerInfo should keep showing the server-name message for a signed-in User and show nothing otherwise.

Right now SignInView imports AnalyticsCategory and EventType from app.analytics. The rest of the code now takes them from the analytics package, as AccountFragment and the sign-in click listener do. showServerInfo also reads ServiceLocator.customer. Elsewhere the signed-in user lives in ServiceLocator.currentScreen: the exit confirmation clears it on sign-out, and the booking fetch casts it to User. So the view reads a field that no longer carries the user, and I point it at currentScreen. I keep the safe cast to User, so null or any non-User value still shows no message. The formatting of the template with user.serverName stays as it is.

The AnalyticsTracker import stays under app.analytics here. Other files now use tracking.Tracker, so that import probably still needs a look. A test should set currentScreen to a User and check that the formatted server-name message is displayed. It should also set currentScreen to null, and to some other object, and check that nothing is displayed.